The class that owns the game's surface, the shared random generator and the sound calls is named Effects, which tells a reader nothing about what it is. Several members around it have similarly vague names: the overlay's draw and show methods, the controller field, the scoreboard's scroll field, the player's x and y, and the bitmap helper's render. Anyone reading the menu, enemy or sprite code has to look up each one to learn what it does. Renaming these to say what they are would make the code easier to follow and change, with no change to game behaviour.

MenuScreen keeps a reference to the central game object, typed as Effects, and takes it in its constructor. It uses that object in three ways. It calls the static Effects.playSound, with id 1 for button presses and id 2 when the menu is reset. It calls game.overlay.draw(canvas, alphaStep, paint) in the appear and disappear states, and the same call with 0 in the stable state. At the end of the fade-out, once alphaStep reaches 10, it sets StageRenderer.pendingAction to 0 and calls game.overlay.show(). None of this is wrong; the problem is that the names hide what the code does. "Effects" reads like a particle system rather than the view that runs the game. "draw" does not say the overlay scrolls. "show" is really the start of the overlay's run.

I'm going to rename at the source rather than add aliases or thin wrapper methods that forward to the new names. Wrappers would leave two names for each thing and let the old, misleading ones creep back in. The type is used in many classes: MenuScreen, MenuScreen2, SpriteSequence and Enemy at least, probably more. Every field type, constructor parameter and static call such as playSound or random has to move together, or the build breaks. The same goes for the renamed members: controller becomes controls, ScoreBoard's scroll field becomes scrollOffset, Player's x and y become playerX and playerY, and BitmapUtil.render becomes numberBitmap. I'll leave the constructor parameter in MenuScreen named effects for now. It is local and harmless, though a later tidy-up could rename it.

In MenuScreen, the edge cases are the overlay calls. Each must keep its exact argument: alphaStep during the fades and 0 when stable. The start call must still happen only inside the alphaStep >= 10 branch, so the overlay begins when the fade-out is complete and not sooner. The sound ids 1 and 2 must not change. Elsewhere there is one place that changes more than a name: SpriteSequence goes from soundPlayer.play(4, 22) to the static playSound(4). That call site sits inside the MainActivity.effectsOn check. I still need to look at whether playSound applies its own guard, and whether dropping the second argument changes volume or priority.

A test should confirm that the menu's appear, stable and disappear states still draw the overlay with the same alpha values. It should confirm the overlay starts exactly once when the fade-out finishes and pendingAction is reset to 0. Taps in the button regions should still trigger sound id 1. Beyond that, a clean build across the project is the main check that no stale references remain.